The collect screen keeps its background requests alive after the activity is closed. Network calls for the collected list and other screen work can still finish and touch a destroyed activity. All pending work should stop when the screen goes away, so nothing leaks or crashes.

Right now CollectActivity holds a `disposables` CompositeDisposable, but nothing clears it on destroy. The pager model created in `init` is worse: its MultiPagerExecutor gets a fresh `CompositeDisposable()` passed straight into the constructor. The activity keeps no reference to it, so the paging subscriptions can never be cancelled from here. When the user swipes back mid-load, those subscriptions outlive the activity and probably call back into views that are already gone.

I'll keep a second field, `listDisposables`, and hand it to the executor in place of the anonymous instance. Then I'll override `onDestroy` to clear both before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` so the containers stay usable. Keeping the list's container separate from `disposables` keeps the paging lifecycle apart from other screen work. It also means the field must be declared before `init` runs, which holds because of declaration order. A test should check that after destroy, an in-flight page load no longer delivers to the adapter or the refresh view.